The provider that supplies the OnChangesSyncedActions set builds it through an unclear helper, `la.j0`, so it is hard to tell what collection comes back. The set of three WorkerEnqueueAction instances should be built through a clear, standard API. That way readers can see that the result is a set and can rely on how it behaves.

In ServiceProvider3, the case that logs "Provide OnChangesSyncedActions." returns three WorkerEnqueueAction objects over the same chatWorkerService, with indexes 0, 1 and 2. It passes them to `la.j0`. The name says nothing about what it returns. It is probably a set builder, since the result is consumed as a set of actions, but a reader cannot confirm that from this call. Replacing it with Kotlin's `kotlin.collections.SetsKt.setOf` makes the intent explicit. I am using the fully qualified name because I am not sure how this file's imports are set up.

One thing needs a check. setOf removes duplicates by equality, so the three actions stay distinct only if WorkerEnqueueAction's equals treats the index as part of its identity. I also need to confirm that `la.j0` was really equivalent and that no other callers still depend on it. A test should check that the provided set has three elements, with indexes 0, 1 and 2.